The app cannot yet put the app user onto a BF700/BF800/SBF70 scale, or change that user's details on the scale afterwards. Pairing with an SBF70 should be able to create a new scale user from the profile: initials, birth date, height, gender and activity level. Later edits in the user settings should be written back to the scale, so that its body readings match the person standing on it.

BleApi can already ask a BF700/BF800/SBF70 for a user's data through writeBf800. What it lacks is a way to create a user or to update one. The new SBF70 settings screen needs both calls. It creates the user in its create mode, waits for UserCreated, and writes changes back when the user leaves an existing user. ScaleUtilities already builds the byte payloads (getCreateUserBytesData and getUpdateUserBytesDate, the second name being misspelled as it is). So I add createUser and updateUser on BleApi, with the same parameters, and pass their payloads, built with connectedName(), to writeBf800. Putting this in BleApi keeps the activities free of any byte-level detail.

The app passes the birth date as a "yyyy-MM-dd..." string and gender as an int where 2 means female. The payload builders want year, month 1–12 and day, and a 'F' or 'M' char. A small helper, birthDate, uses the existing parseDate and adds one to Calendar.MONTH. If the date cannot be parsed, I fall back to today rather than throw. That gives the scale a wrong age, but it does not crash. Any gender other than 2 maps to 'M'. Tests should check the month offset, the fallback for an unparsable or null dob, the gender mapping, and that the return value of writeBf800 reaches the caller.